BindPhoneActivity now keeps its zone adapter, zone list and selected zone as ordinary Kotlin properties. The Java callback that loads zone codes still reaches into the adapter's lazy backing value directly. It needs to go through the activity's public accessor so the bind-phone screen keeps compiling and filling the zone dropdown.

The callback in BindPhoneCallback receives the zone list. When the result succeeds and the data is non-empty, it clears `zoneCodes`, adds the new entries and calls `notifyDataSetChanged()` on the adapter. It then sets `zoneText` and `selectedZone` to the adapter's first item, passing `false` to `setText`. It reaches the adapter through `this$0.zoneAdapter.getValue()`, which treats the field as a raw Lazy delegate. In BindPhoneActivity, `zoneAdapter` is now a public `val` declared with `by lazy`. From Java, the natural way to read it is the generated getter `getZoneAdapter()`. Going through the getter returns the same lazily built adapter instance and stops Java depending on the delegate field.

So I switch both adapter reads in this callback to `getZoneAdapter()`. `zoneCodes` and `selectedZone` are now `@JvmField`, so the direct field access stays. ZoneItemClickListener has the same problem and gets the same fix. The AppCenter and Accelerate callbacks follow the same pattern with `getAdapter()`. A test should check two things: a successful non-empty result replaces `zoneCodes` and selects item 0 as both the text and `selectedZone`, and an empty result leaves the default "+86" in place.